In PostUpdateWizard, the LayerManager that setup() receives is kept in a field named `callback`, and the setup parameter is called `d`. Neither name says what the object is. Readers of the save path, where the search layer is fetched and a place is added, cannot easily tell what they are calling. Rename both to reflect that this is the layer manager. Behaviour must not change.

The wizard holds a private LayerManager in a field called `callback`. setup(LayerManager d, E6Point selectedSource, String[] selectedPhotos) stores the source and the selected photo paths, assigns it, then calls begin(). Later, on the successful save branch, the code asks it for the SearchLayer, closes that layer's dialog if there is one, and calls addPlace with the location, which comes from savedState via ReportFactory.parseLatLng or else from selectedSource. The name `callback` misleads, because the class also implements StatusCallback, so "callback" suggests the wrong role. The parameter `d` tells the reader nothing at all.

I'll rename the field and the parameter to `layerManager` and keep the `this.` qualifier on the assignment, since the parameter shadows the field. The only other changes needed are the two reads in the save path. The field is private, so nothing outside the class should depend on its name, though I'll check for reflection or serialization that uses field names. The setup signature keeps the same types, so callers are unaffected. There is no new behaviour to test. Existing tests that save a place and check that addPlace gets the right point and name should still pass.